The merchant detail view model exposes its detail data as a wildcard-typed LiveData, so observers get no element type. They have to cast before they can render the feed rows. The property should carry a concrete list type that matches what the merchant detail screen actually emits.

Today `merchantDetail` in `MerchantDetailViewModel` is declared as `LiveData<*>`. Its getter reads `merchantDetailRepository.lifecycleOwner` on every access and caches nothing. The reason it is a wildcard is upstream. `MerchantDetailView.getLifecycleOwner()` returns `LiveData<?>`, and that is all the Kotlin side can see. Meanwhile the implementing `MerchantDetailsViewModel` is being moved off its own `MerchantDetailItem` hierarchy. It will build `FeedItems` rows: `SingleText` and `Text` for headers, `FullText` for description lines, `MapSpan` for location, and `TwoLine` for table rows.

I'm tightening the interface to `LiveData<List<FeedItems>>` and declaring the property as that same type. I'm not adding an unchecked cast at the read site. The repository's return type is now precise, so the getter compiles without a cast and the delegate-on-read behaviour stays the same. I need to import `menu.FeedItems`.

Observers of `merchantDetail` that currently cast probably need simplifying, and that still needs a look. A test should check that rendering a payload produces the expected `FeedItems` order through this property. That order is the location map, then the merchant header, then each section's paragraph items followed by its table rows.